The presenters call API methods by names that no longer match the Retrofit API interface they use. The interface has been renamed or consolidated, so calls such as getClassTimeList, createPtOrder and getPtStoreList in the sponsor-order presenter, and similar calls in other presenters, no longer line up with what it declares. The presenters should call the current API method names, with the same arguments and the same behaviour. This lets the project compile against the API interface again and keeps every screen's requests unchanged.

SponsorOrderPresent makes three calls through RetrofitHelper.getApi(). loadTimeTable passes goodsId and the date string straight to getClassTimeList. createOrder calls createPtOrder with quantity placed before bookDate and partnerId. loadStoreList calls getPtStoreList. The API interface now names these getTrainerSchedule, reservePtClass and getTrainerStores, so I rename each call site. The Rx chain, ioToMainTransformer plus responseTransformer where it already applies, and the subscriber types all stay as they are.

An adapter that keeps the old names would also work, but it would leave two names for one endpoint, so I switch the callers directly. The main risk is createOrder, whose argument order differs from the method's own parameters. reservePtClass still takes storeId, goodsId, templateId, quantity, bookDate, partnerId, so I keep that mapping and rename the existing comment to match. The comment also says loading is never shown yet every path calls hideLoading. I leave that alone because it is outside this rename. getTrainerSchedule is shared with ClassCardListPresent, whose second argument is a packageId rather than a date, so I should check that the parameter semantics really match for both callers.

The same rename reaches other presenters. Card lists, evaluations, store and trainer detail, the reset captcha, and the stored-value order (now createOrder) all change. ClassCardListPresent and ForgetPresent also need their unclear a/c chain calls turned back into compose/subscribeWith. PhysiqueTestPresent should use getApi() instead of getApiService(). A test should mock the API and assert that reservePtClass receives quantity fourth and bookDate and partnerId after it, and that the date string reaches getTrainerSchedule unchanged.